The device binding code picks its hash algorithm with a bare byte value, so readers cannot tell which digest produces the device fingerprint. The algorithm should be named where it is chosen, and the fingerprints it produces must stay exactly the same, because existing bindings depend on them.

DeviceBindingSDK builds an identifier string in identifierBuffer and encodes it as UTF-8. It passes the bytes to UtilitiesSDK.hash with the literal (byte) 3 as the mechanism. A non-zero return code becomes a DeviceBindingSDKException with INTERNAL_ERROR, which the comment says is reported as -4400. The literal is the only hint of which digest is used. Anyone reviewing the binding has to look up the hash API to learn that 3 means SHA-256. It also invites a careless edit that would quietly change every fingerprint.

I'll use UtilitiesSDKConstants.HASH_MECHANISM_SHA256 instead of a local constant in this class. The mechanism ids belong to the utilities SDK, and a second definition could drift from it. I still need to confirm that the constant exists there and equals 3. If it has a different value, stored bindings break. The error handling stays as it is. A test should fix the digest for a known identifier input, so any change in mechanism shows up. It should also check that a non-zero hash return code still maps to INTERNAL_ERROR.